Video downloads in the course knowledge list misbehave when the network changes or when a user cancels a download. When the connection drops, only one video's queued download is cleared from the download manager, even though the cleanup runs over every in-progress video, so the other videos stay queued. The shared map of running download tasks can also throw or corrupt state when one thread iterates it while another adds or removes entries. A cancelled task should also stay cancelled instead of looking merely paused. All downloads should stop and clean up reliably.

Right now downloadTasks is a plain static HashMap shared by every CourseKnowledgeAdapter instance. Entries are added and removed from click handlers, and the network-change callback iterates keySet() to call cancelDownload() on each VideoDownloadThread. Download threads probably touch the map as well. An unsynchronized HashMap that is iterated while another thread changes it can throw ConcurrentModificationException or become inconsistent.

In the offline branch there is also a plain bug. The nested loop walks every objectId2 in each downloadProgress entry and deletes that video's cache and temp files. But it calls adapter.downloader.removeDownload(objectId), which is the callback's own id, so the same single download is removed over and over and the rest stay in DownloadCacheManager. The fix is to pass objectId2, the way the file cleanup a few lines below already does.

For thread safety I'll wrap the map with Collections.synchronizedMap at the point where it is lazily created. That keeps the Map type and every existing get, put and remove call as they are. I chose it over ConcurrentHashMap because it keeps the current iteration pattern and HashMap semantics. Null keys stay allowed, which matters if att.objectid could ever be null, though I haven't checked. Iterating a synchronized map still needs manual locking, so both cancel-all loops, the mobile-network one and the offline one, go inside synchronized (downloadTasks). cancelDownload() runs while the lock is held, so it must not block waiting on a thread that itself needs the map lock. I'll need to look at VideoDownloadThread to confirm that. The lazy null-check initialization is itself unsynchronized, but it probably happens on the main thread, so I'm leaving it.

In the user-cancel path, I'll call task.setCancelled(true) after cancelDownload(). That separates a deliberate cancel from the network-triggered stop, which only calls cancelDownload(), so the thread can skip resume or completion handling. This relies on setCancelled already existing on VideoDownloadThread, and I need to confirm that. The network loops still call only cancelDownload(), so those tasks keep the paused-style behavior.

A test should start several downloads with progress entries under different knowledge points, simulate losing the network, and assert that removeDownload is called once for each objectId2. It should also check that every matching cache and temp file is gone. A concurrency test should add and remove tasks from a background thread while the network callback iterates, and expect no exception. Cancelling a single item should leave its task flagged cancelled and removed from both the map and the downloader.